The profile screen's menu items point to the wrong places. The VIP entries go to an old join-VIP screen instead of the app's membership screen, and the asset record entry does not open the app's purchase records. The listener also pulls its resources from a third-party SDK package instead of the app's own, so it will probably not build against the current module layout. Each profile item should open the current membership or purchase records screen. The asset entry should show the material (素材) purchases, and the login and VIP checks should stay as they are.

Today ProfileClickListener picks a destination from the clicked position. Logged-out users go to LoginActivity. A lifetime VIP gets a toast or a share dialog. Other users are sent to JoinVipActivity, in one branch through an explicit Intent carrying EXTRA_GUIDE_TYPE = 0. The asset item builds its Intent from AssetRecordActivity()::class.java, which creates an Activity instance by hand just to read its class. That is odd at best. The file imports R from com.qq.e rather than com.elrodex.youliao.R, so resource ids resolve against the ad SDK. The membership and purchase screens now live in com.elrodex.youliao.mine as MemberActivity and CurriculumActivity, so the old targets are probably no longer the right ones to depend on.

I plan to keep the branching logic and swap only the targets. Every JoinVipActivity use becomes MemberActivity, including the explicit Intent, which keeps its EXTRA_GUIDE_TYPE extra. The asset entry opens CurriculumActivity::class.java with a "purchaseType" extra of "素材", so the shared records screen can filter to materials. That reuses one screen rather than keeping a separate asset screen. I also need to confirm that MemberActivity has a start(context) companion, that it reads EXTRA_GUIDE_TYPE, and that CurriculumActivity or its view model actually reads purchaseType. The R import switches to the app package, and the stale comment that names JoinVipActivity gets updated.

Existing null-context handling stays as it is. Only the guide-type branch checks for a null fragment.context, so I don't widen that here. Tests should pin down a few things. Each logged-in non-VIP click opens MemberActivity. The guide-type path carries EXTRA_GUIDE_TYPE 0. The asset click starts CurriculumActivity with purchaseType "素材". A logged-out asset click still goes to LoginActivity.